The dialog click listeners in the registration UI name the clicked-button parameter of onClick with the opaque "i", and the class comment refers to "the index i". The parameter should carry a readable name that matches what the platform calls it, so the listeners are easier to read and keep consistent.

RegistrationConfirmClickListener implements DialogInterface.OnClickListener and, in onClick, calls owner.cancelRegistration() no matter which button fired. Its second parameter is named "i", and the class comment says "the index i is ignored". DialogDismissClickListener has the same "i" parameter and only calls dialogInterface.dismiss(). The name says nothing about what the value is. In the listener interface it identifies the clicked button, so I'll use "which", the name the interface itself uses. Renaming the argument doesn't change the override signature, and the body never reads it. Behaviour stays identical: any button still cancels the registration.

The comment has to follow the new name. Instead of repeating the identifier, I'll reword it to "the button index is ignored", so it can't drift again. I'll rename DialogDismissClickListener the same way for consistency. Other OnClickListener implementations in the project probably use "i" as well and still need a look. No new test is needed, because nothing observable changes. Existing tests that check a button press cancels the registration or dismisses the dialog should keep passing.